The parameters of ListSubList.subList have names that mean nothing, such as startRadius, startMargin, someCallbackMsec2 and RemoveVoiceLocSpAu. Readers cannot tell which arguments hold the range and which are unused padding. The helpers in this package should get honest, consistent parameter names without changing their signatures or behaviour.

ListSubList.subList takes a List receiver and twelve more arguments. Only the first two ints are used: they go straight to receiver.subList as the start and end of the range. The other ten (two bytes, an int, a char, a float, two more ints, a double and two floats) are never read. Because the names describe radii, margins and voice locations, someone reading a call site would think the extras matter or that the range means something odd. I'll rename the first two to fromIndex and toIndex to match List.subList. I'll give the unused ones plain type-based names: byteValue, secondByte, intValue, and so on.

I keep the order and types exactly as they are. Callers bind by position, so renaming is source- and binary-compatible. Removing the unused parameters would break every caller. The sibling helpers are getting the same type-based scheme (flag, byteValue, values, text), and this file should follow it. No behaviour changes, so a test only needs to confirm that subList still returns the same range and that the extra arguments have no effect.